The model classes deserialized from API responses have accumulated setters and getters that nothing calls. In the user response model, the setters for the cart-merge result, group id, business-account flag and security notification are dead code. That makes the class look mutable where it is effectively read-only, and it adds surface area for readers and tooling. Trim the unused accessors so only what callers actually need remains. Also make the field declarations easier to scan. Gson deserialization and all existing reads must keep working.

UserResponse is a Serializable Gson model. Every field carries @SerializedName and @Expose, and Gson fills the private fields by reflection, not through setters. So setCartMergeResult, setGroup_id, setIs_business_account and setSecurity_notification are not needed for deserialization. If nothing in the app calls them, they are dead weight. Before deleting each one I need to confirm it has no callers anywhere in the project. That includes code that might build a UserResponse by hand, such as merging a cart result back into a cached user or toggling the business flag after an update. The matching getters getCartMergeResult, getGroup_id (or whatever reads group_id), isIs_business_account and getSecurity_notification stay, because readers still use them. The fields themselves stay too, so the JSON mapping is unchanged.

I am choosing to delete the setters rather than, say, marking them deprecated or making the fields final. Final fields would interfere with Gson's reflective assignment and with the existing default `addresses = new ArrayList<>()`. Deprecation would only postpone the cleanup. At the same time I am putting a blank line between each annotated field block. Each block is three lines with two annotations, and without spacing it is hard to see where one field ends and the next begins. This is purely cosmetic and changes no behaviour.

This belongs to a wider sweep over the models package, where other classes lose unused accessors in the same way, so the same caller check applies to each of them. There is no new logic to test. The useful check is that a login response still deserializes into UserResponse with cart_merge_result, group_id, is_business_account and security_notification populated and readable through the remaining getters, and that the project compiles with no remaining references to the removed setters.